The encrypted UDP session has three problems. If the session is stopped while the reflector's host name is still being resolved, it reports a UDP failure even though the stop was deliberate. The reply address also moves too easily. Any packet that decrypts makes outgoing audio follow its source address and port, even a packet whose counter is old and that is then dropped. Finally, a send can pair a new peer address with the old port. The session should report only real failures, follow only packets it actually accepts, and always send to a matching address and port.

The start path wraps the host lookup and socket creation in a single catch of Exception. That handler reports UdpState.Failed with the exception message, or "eroare UDP" if there is none. When stop() cancels the scope during the lookup, a CancellationException lands in that same handler, and the user sees a failure for an ordinary shutdown. I will catch the cancellation first and rethrow it. That keeps cancellation working and stops it from posting Failed. The plain, unencrypted session has the same shape and needs the same treatment.

In receiveLoop the order is: decrypt, update remoteAddress and remotePort from the packet source, then drop anything with seq below expectedRxSeq. A repeat of an earlier valid datagram therefore still redirects the session, even though it is thrown away right after. I will move the address update below the counter check. Then only packets that decrypt and carry a new counter can change where replies go. The first packet, when expectedRxSeq is still negative, still passes the check and still sets the address.

sendRaw reads remoteAddress at the top, but it reads remotePort later, inside withContext on the IO dispatcher. The receive loop runs concurrently and can replace both fields between those two reads. The send would then pair the new host with the stale port, or the reverse. I will write the two fields together under synchronized(this), and read them together as a pair the same way in sendRaw. Because synchronized is inline, the early return when no address is known still works inside it. I will not use sendLock for this. It is a coroutine mutex held across the socket write, and taking it in the receive path would make incoming packets wait on outgoing sends. Packing address and port into one immutable holder would also work, but it would change the field types that other code in the class probably relies on.

Tests should cover three things. First, calling stop() while resolution is still pending must not produce a Failed state. Second, a replayed packet with an old counter arriving from a different source must leave the destination unchanged, while a fresh counter from a new source moves it. Third, after an address change, a datagram must never go out to the new host on the old port.